Infinite scroll on the clinics list can ask for pages that don't exist. Changing the sort, picking or clearing a category, or switching to nearest-first restarts the list at page 1. But the old query's page count is kept, so a scroll before the new response arrives can request page 2 of the wrong result. Also, each scroll after the last page pushes the page counter further past the end. Paging should only follow the current query's real page count and never overrun.

In `handlePagination`, the scroll callback raises `pageNumber` first and then asks `hasNext()`. Judging by the existing comment's "3 <= 3" example, `hasNext()` probably compares `pageNumber` against `totalPages`. When there is no next page, nothing undoes the increment, so every extra scroll at the end of the list pushes `pageNumber` further past the last loaded page. The counter then no longer matches what is on screen.

Separately, every place that restarts the list sets `pageNumber = 1` but leaves `totalPages` as it was. Those places are the nearest-sort path, category selection, clearing the category, and the sort-selection handler. Until the fresh response overwrites it, `totalPages` still describes the previous query. A scroll in that window can request page 2 under the new filter or sort, and that page may not exist, or may land in the list next to page 1 out of order.

I'll fix both at their source. Next to each `pageNumber = 1` reset I'll also set `totalPages = 0`. With that, any `pageNumber` of 2 or more fails the check, and no page request goes out until a response supplies the real count. In the scroll handler I'll add an else branch that decrements `pageNumber` when `hasNext()` is false, so a scroll that sends nothing leaves the counter at the last loaded page.

I considered checking `pageNumber + 1` before incrementing. That would work too, but it would change how the sort-title branches inside the callback read `pageNumber`. Undoing the increment keeps those branches as they are. I'll update the comment to match the new behaviour.

Tests should cover three cases. First, with `totalPages` 3 and page 2 loaded, one scroll requests page 3, and further scrolls send nothing while `pageNumber` stays at 3. Second, after a category, sort or clear change, a scroll made before the response arrives sends no request. Third, paging resumes once the new `totalPages` arrives.